The error actions in the messages screen's view model pass raw integer resource IDs to `UiText.StringResource` for their "back" and "try again" labels. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, so the buttons can end up showing the wrong text or crashing. The labels should be referenced reliably and readably.

Right now `backAction`, `retryMatchingAction` and `retryUserAction` in `MessagesViewModel` build their `ErrorAction` labels from bare integers. `backAction` uses 2132018152, and both retry actions use 2132018219. Those are literal values of generated resource IDs, and nothing ties them to a particular string. A resource added or removed anywhere can shift the numbering, and then the lookup resolves to some unrelated string or fails at runtime. I can't verify what either number currently points to. Based on how the actions are used, I'm treating them as the back and try-again labels.

The fix is to go through the generated `R` class. I'll import `co.solsatra.R` and use `R.string.action_back` and `R.string.action_try_again`. That keeps the IDs correct across builds and makes the intent readable. I still need to check that both string entries exist in the resources. If they don't, I'll add them with the expected text. It's also worth searching the project for other hard-coded IDs in the same range. A test should assert that each action's `UiText` carries the named resource, so the labels can't drift again.